If a user leaves the theme C screen before its questions have loaded from the server, the app crashes once the reply (or an error) arrives. Leaving a ticket or theme screen early should just work, and the app should keep running.

In FragmentResolveThemeC the questions come from an observable that runs on the io scheduler and delivers on the main thread. Its success callback fills bilets and numberBillet, resets position and refreshes the adapters. Its error callback checks the network and shows a ViewDialog or a message using activity and getString. Nothing stops either callback if the user has already pressed back. The binding is then gone, the fragment may be detached, and getString or the view access throws on the main thread. My fix is to return early from both callbacks when _binding is null. I choose this over keeping and disposing the subscription because it is a small guard that matches what the fragment already tracks.

The same gap is probably in FragmentResolveTickets, FragmentResolveTheme and FragmentTabThemeCDE, so they need the same guard. A test should open a ticket B and a theme C/D/E screen, press back before the questions arrive, then let the app run for a few seconds and fail on any uncaught main-thread exception.